The consult-question configuration is hard to use. Its questionSites, questionTypes and novelList come back as plain lists of Object, and the bean types meant to describe sites and question types are empty. Callers have to cast or dig through untyped maps to get a site name, a question type's id or a novel's title. These lists should come back as typed items with readable fields.

Right now ConsultQuestionConfig declares questionSites, questionTypes, questionLimit, novelList and questionBookLimit as List<Object>, and its getters return them the same way. QuestionSitesBean and QuestionTypesBean already exist as nested Serializable classes, but they have no fields. A JSON binder can only fill these lists with generic maps, so every caller pokes at untyped data. The fix is to give each bean its fields and point the lists at them. QuestionSitesBean gets siteName and site. QuestionTypesBean gets quesName and valId. A new NovelListBean gets site, title and cbid. All fields are Strings with getters only, following the same pattern as BookListBean, which is being typed alongside this one.

I am leaving questionLimit and questionBookLimit as List<Object>, because I don't have their shape pinned down yet. Changing the getter return types breaks any caller that assigns the result to List<Object> or casts the elements, so those callers still need a look. The field names have to match the JSON keys exactly, or the values stay null. Case matters too, as with valId and cbid. A test should deserialize a sample payload and check that each list comes back with the typed fields filled in.